The DialogVipBackBinding factory methods pass the layout as a bare integer, 2131558595, in every inflate and bind overload. That number only stays right as long as the generated resource ids never shift. When they do, inflating or binding this dialog quietly targets the wrong layout. It should always refer to the dialog_vip_back layout.

The two inflate overloads, the one with a parent and the deprecated one without, call ViewDataBinding.inflateInternal with the literal 2131558595. The deprecated bind calls bind with the same number. Nothing ties that value to dialog_vip_back except the fact that it happened to match once. Resource ids are assigned at build time, so adding or removing a layout can move them. The sibling bindings I'm touching alongside this one show the same pattern: DialogCommonInputBinding uses 2131558581 and FragmentBackgroundBinding uses 2131558597. I'll replace each literal with com.zallelio.ynhf.R.layout.dialog_vip_back. I'm using the fully qualified name rather than adding an import, because that matches how the other bindings are being changed and avoids a clash with any other R class.

The main risk is that the three overloads disagree. If inflate and bind ended up with different ids, they would target different layouts. So all three need the same reference. I also need to check that a layout named dialog_vip_back exists under that package's R. A test should inflate DialogVipBackBinding through both overloads and check that binding the resulting root view succeeds. That pins down that both paths resolve to one layout.